The config accessor on the file manager is spread across two names, getConfigData() and getConfig(), which return the same thing. Callers such as the entry row view mix them. We want a single accessor used everywhere, so the API is less confusing and the duplicate alias can go away.

Today the entry row view reaches the configuration through getFileManager().getConfigData(). It does so in three places: the summary colour and the title colour that are set up front, and the ConfigData fetched in bindEntity. In ConfigModule, getConfigData() is only a thin wrapper that returns getConfig(). So both names give back the same ConfigData, and keeping both just invites drift. I'd rather keep getConfig(), because most callers already use it and it matches the other getters like getSettings(). Then I drop the wrapper instead of renaming getConfig().

Once the alias goes, every remaining getConfigData() caller breaks the build. That covers the adapter, SocializeHelper, SessionPinger, SectionAdapter and SectionClickListener, and maybe others that still need a search. Behaviour should not change, since the wrapper added nothing. In the same sweep, config lookups that use getSections() move to getModules(), and entry titles read with getTitle() move to getName(). A quick check that the theme colours still apply on bind would cover this file.